The protobuf-lite message classes do not share one base class. ProtoState extends MessageType, and other messages extend MessageBase or ProtoBuilderBase. They should all extend a single common lite-message base, so registration and parser creation go through one consistent type and the classes can be reasoned about uniformly.

Right now ProtoState extends MessageType. Its static initializer registers DEFAULT through MessageType.registerDefault, and the dispatch switch returns MessageType.createParser(ProtoState.class) for case 6. Sibling messages use MessageBase and ProtoBuilderBase for the same roles. The messages behave the same way but depend on differently named bases. I'm making ProtoState extend GeneratedMessageLite and sending both static calls through GeneratedMessageLite. I'm not touching the dispatch cases, the fields or the DEFAULT instance.

The method names stay as they are. ProtoState keeps registerDefault and createParser, even though ProtoMessage8 uses registerDefaultInstance. So GeneratedMessageLite has to expose every static name the migrated classes call. That includes createParser, registerDefault, registerDefaultInstance and defaultInstanceFor, and each needs the same signatures as the old bases. I still need to check that, along with anything that casts to or references MessageType. A test should confirm that ProtoState's default instance is registered and that case 6 still returns a working parser.